The presenter that loads a course's class sessions no longer matches the repository or the RxJava API used elsewhere. It calls members with short, unclear names and passes the user id where the backend now expects the school id. It should build again and request sessions the same way the other course screens now do.

Right now the method stores the course id with setCourseId, then calls getClasses with the language, the user id, the course id and the access token. It chains the single-letter calls c, b and a for adding to the composite, subscribeOn, observeOn and subscribeWith. The sibling presenters (ongoing courses, completed courses, discount, class notes) are moving to plain io.reactivex names. They also now pass the access token right after the language and getUserSchoolId last, so this one has to follow or it will not compile against the repository.

I'll keep the order of operations: the course id is still stored before the request, through setUserCourseId, so the existing comment stays true. The call becomes getClassSession with "english", the token, the course id and the school id, and the chain becomes subscribeOn io, observeOn ui, subscribeWith the DisposableSingleObserver, added to the composite. The observer body stays as it is. A test should pin the argument order passed to getClassSession, and that the stored course id is set even when the request errors.